The KN550 tensiometer code no longer builds against the reworked device manager and wearable contract. Its connection-status and battery callbacks should compile again and keep updating the one tensiometer instance the manager holds, so status and battery readings still reach the screens.

In the connection-status callback and the battery branch of the message handler, the class asks DevicesManager for the instance of its wearableDeviceType. It passes IWearable as an explicit type argument to getDeviceByType, then safe-casts the result to IHealthTensiometerKN550. Alongside the IWearable rework (non-null fields, Serializable, a mutable battery), getDeviceByType probably no longer takes a type parameter, so the explicit argument stops compiling. The fix is to drop the type argument and keep the safe cast. I won't change the lookup or add a generic overload, since the cast already narrows the type.

The logic stays the same. Status changes only when the held instance's macAddress equals the reported one, and a non-numeric battery level still becomes null. The other getDeviceByType callers still need a look. A test should pin down two things: a matching MAC updates connectionStatus and a mismatched MAC does not, and a battery message updates the held instance.